The actor list adapter talks to the image loader through short, unclear method and class names (single letters like a, g, h and m.b). These no longer match the RequestManager and RequestOptions that the shared image adapter base now exposes. The adapter should use the loader's real public API, so that it builds alongside the other list adapters and anyone reading it can tell what each call does.

Today the adapter chains a(...) calls. One form takes the URL, applies requestOptions, attaches an ImageLoadListener, and targets the container's ImageView. It also toggles loading with h() when viewMode is 2 and g() otherwise, and passes m.b into the options for the poster load. The base adapter now holds glideHelper as a RequestManager and requestOptions as RequestOptions, so those letter calls have nothing to bind to. The other adapters already point the way. The program presenter replaces m.b with DiskCacheStrategy.NONE. ReplaceProgramAdapter maps h() to resumeRequests() and g() to pauseRequests() in its display-mode switch. I follow the same mapping: load, apply, listener and into for the chains, and resumeRequests or pauseRequests for viewMode 2 versus any other mode. The import of m becomes DiskCacheStrategy.

I keep the behaviour the same and make no other fix. loadImage still reads the URL back from the container, so setImageUrl must still come first, and the poster load stays as it is. Calling diskCacheStrategy on the shared requestOptions probably changes that shared object rather than a copy. The base already uses NONE, so the result should be the same, but it is worth a look. ImageLoadListener still needs checking to confirm it fits listener(). A test should pin down that viewMode 2 resumes requests and any other value pauses them, and that the poster request uses no disk caching.